The city model cannot be shown in the shared searchable city picker widget, which expects items that can be grouped by first letter, searched by pinyin and flagged as hot or as the user's current choice. Cities should plug straight into that picker without a separate wrapper type.

Right now City is a plain Serializable holder with city_id, name and the centre coordinates centerx and centery, plus getters. The searchView widget works on its IContentItem contract. It needs a display name, a pinyin string for grouping and searching, and a way to mark hot cities and the user's current selection. City offers none of the last three, so the picker cannot take City objects directly.

I'll have City implement IContentItem itself instead of writing an adapter class that copies each city into a widget type. The existing getName already matches, so it only gets @Override. I'll add the fields pinyin, hotCity and userSwitch along with the overrides the interface needs. There is no setter for pinyin, so it probably comes from the server data and may be null. Whatever sorts or groups by it should handle a null value, and that code still needs a look. Serialization stays as it is because the new fields are simple types. A test should check that a deserialized City reports its pinyin and that the hot and user-switch flags keep what was set.